The test helper that runs the Robolectric main looper until a condition holds is copied four times across the rank, read, city and mine test packages, with small differences. I want one shared copy that every test package uses, so the copies can't drift apart.

Right now this rank test file defines its own `waitUntil(what, done)`. It idles the main looper in 50 ms steps, sleeps 10 ms between steps, and fails after 10 s with "timed out: ${what()}". The read and city packages each have a top-level `waitUntil(done)` whose message is just "timed out". `MineTestBase` has a member version. The bodies are the same apart from the diagnostic. The rank variant does everything the others do, because `what` defaults to `{ null }`. So I'll move that one into the root `com.zalratec.vmnovel` package and import it everywhere. I'm not making it a base class because the top-level functions are already used from plain test files.

After that, every test file that calls `waitUntil` needs the import, including the many that only used the copy in their own package. Removing the member from `MineTestBase` means subclasses now resolve to the top-level import. Imports like `Looper`, `Duration` and `assertTrue` in these files may no longer be used, so they're worth checking. The existing tests, unchanged, are enough to pin this down.